Saving a timer style captures the zoom layout as a bitmap through a project helper, `ViewBitmapUtils.drawToBitmap`, while the category editor is moving to the standard AndroidX capture. The timer-style save should use the same standard capture, explicitly ARGB_8888, so saved previews stay consistent and the helper can be retired.

Right now, when `shouldCapture` is set and `zoomLayout` is non-null, the click handler calls `ViewBitmapUtils.drawToBitmap(zoomLayout, null, 1)`. It does this before launching `TimerStyleSaveJob` on the view model scope, so the image shows the view as it looks at click time. The category editor's save path is switching from that same helper to androidx.core's `ViewKt.drawToBitmap` with `Bitmap.Config.ARGB_8888`. If this listener stays on the helper, two capture paths remain, and the helper can't be dropped. The meaning of the `null, 1` arguments is unclear, which is another reason to prefer a call with an explicit config.

I'll call `androidx.core.view.ViewKt.drawToBitmap(zoomLayout, Bitmap.Config.ARGB_8888)` at the same spot. That keeps the capture before the launch and keeps the null guard. The AndroidX version probably throws if the view isn't laid out, so that needs a look. A test should confirm that the job gets a non-null ARGB_8888 bitmap of the layout's size when capture is on, and null otherwise.